The model helpers for playables still refer to the spicerack proto message types by their nested names (Playable, Channel, Airing, AssetPlayable, ServiceInfo, PurchaseInfo, StreamInfo and their builders). The rest of the project, including the playback media factory, the playback policy interface and the program resolver, now uses the types under their flat names such as SpicerackData$Playable. This class should use those same types, so that it resolves against the proto classes as they are now addressed and its public signatures match what its callers pass and expect. Its behaviour must stay exactly the same.

Today this utility class imports the proto messages as nested members of SpicerackData and uses the short names everywhere. That covers the public signatures (fromChannel, fromAiring, trailer, findEarliestLiveOrUpcomingAiring, findPlayableAsset, findStreamInfoByVideoId, inWindow, isPlayableAt, isSubscribed, isHd, isTrailer, assetsOnly, findInstantVod) and the locals. The builders are reached as Playable.Builder, AiringPlayable.Builder, AssetPlayable.Builder, ServiceInfo.Builder and PurchaseInfo.Builder. The logic itself is fine: fromChannel wraps a channel in an airing playable, trailer strips video streams and marks the purchase info available with no expiry or window, and the finders walk the list in order.

The need comes from the rest of the codebase. PlaybackPolicy now declares isPlayable and isPlayableAt over SpicerackData$Playable and SpicerackData$Channel. PlaybackMediaFactoryImpl passes SpicerackData$Playable into Playables.isSubscribed, and ProgramResolver imports the same flat names. Why the types are spelled with a dollar sign is unclear to me, but every caller now uses them, so this class has to name the same types. Otherwise its signatures will no longer line up with what those callers hold.

I could keep one import of the outer SpicerackData class and write qualified dotted names. The other files, though, consistently import each type as its own top-level name, and ProgramResolver does this too even though it also imports SpicerackData itself. Following the same convention keeps the code uniform and easy to search. So I import each message directly as SpicerackData$Airing, SpicerackData$Playable and so on. Because the builders can no longer be reached as an inner member of an imported short name, I also import each builder I use as its own type: SpicerackData$Playable$Builder, SpicerackData$AiringPlayable$Builder, SpicerackData$AssetPlayable$Builder, SpicerackData$ServiceInfo$Builder and SpicerackData$PurchaseInfo$Builder. Those imports can sit after the java.util block; order does not matter to the compiler.

The edge cases are purely about renaming completely and touching nothing else. Generic types matter most: List<Playable> becomes List<SpicerackData$Playable> in findEarliestLiveOrUpcomingAiring, findPlayableAsset, findStreamInfoByVideoId and assetsOnly, and the array parameter of findInstantVod changes the same way. If one is missed, callers that now hold lists of the flat type will not compile against it. Calls such as toBuilder(), newBuilder(), getAiring().getAiring() and getServiceInfo().getPurchaseInfo() keep their meaning and just return the renamed types. The null checks, the comparisons against utcMsec, the subscription checks through Channels and the loop orders stay the same. I will also update the class Javadoc and the {@code} reference in assetsOnly so the docs name the type callers actually see.

Beyond this file, anything else in the project that calls Playables, Channels, Assets, Airings or StreamInfos with the nested names still needs a look, because the signatures here change type. StreamInfos.findStreamInfoByVideoId in particular has to return something assignable to SpicerackData$StreamInfo, and Channels.isSubscribed and Assets.isPlayableAt have to accept the flat types. I expect those helpers are being converted in the same sweep, but I will check each one rather than assume.

For testing, the point is that nothing observable moves. Existing tests should compile against the new names and pass unchanged. They should confirm that trailer clears video streams but keeps the trailer list and marks the purchase available, and that findEarliestLiveOrUpcomingAiring skips unsubscribed channels and airings missing a start or duration. They should also confirm that findStreamInfoByVideoId checks video streams before trailer streams, and that findInstantVod returns null for an empty array. A compile of the callers, PlaybackMediaFactoryImpl among them, against this class is the real check that the signatures line up.